The sliding menu only reports when it has finished opening or closing. Apps also need to know when the menu starts to open or close, and when a secondary menu starts to open, so they can react early (for example to update UI state) rather than only after the animation ends.

Right now the class exposes OnOpenedListener and OnClosedListener, kept in openedListener and closedListener. Judging by their names, they report the finished state, so nothing signals the start of a transition. I want two callback types to go alongside them: OnOpenListener with onOpen() and OnCloseListener with onClose(). I also want a third slot for a secondary menu that reuses OnOpenListener, because it needs the same signal and its own interface would add nothing. I keep the existing opened and closed listeners as they are so current callers still work.

The code that decides when a transition begins probably lives outside this class. So I expose each new listener through a static accessor that takes the SlidingMenu instance (getOnOpenListener, getOnCloseListener, getOnSecondaryOpenListener). That lets the fields stay private. Each accessor may return null when nothing is registered, so every caller has to null-check before it invokes the callback. I still need to make sure these fields actually get assigned, since nothing visible here sets them. I also need to find every place where an open or close is triggered. A test should check that onOpen fires once when an open begins and before the opened callback, that onClose does the same for a close, and that the secondary listener fires only for the secondary menu.